Test helpers are repetitive. SectionsTest keeps a private helper that reads a string array, and TeachersTest reads one inline. The shared section-list helper also sends an "id" extra of "teacher" even for student and attachment lists. Tests should read labels one shared way, and section lists should be launched with only their data.

Screens.sectionList builds an intent for AllButtionListActivity with the given labels as "data". It also hard-codes "id" as "teacher", so every caller gets that extra. That includes SectionsTest, which passes student_btn_string and attachment_button_string. Those tests probably don't mean to claim they come from the teacher path. SectionsTest has its own private labels(int), and TeachersTest repeats the same getResources().getStringArray call inline and imports RuntimeEnvironment just for that. I'll move labels into Screens as a static helper next to sectionList, since Screens already uses RuntimeEnvironment. Then I'll drop the "id" extra so the list is driven only by its data.

Both test classes then call Screens.labels. TeachersTest loses its RuntimeEnvironment import. SectionsTest may still need it elsewhere, so I'll leave its imports alone. I still need to check that AllButtionListActivity lays out rows correctly without "id". The row-count assertion in sectionList will catch a failure there, and the existing row-tap tests pin the behaviour down.